In `loadDevicePublicInfo`, the local that holds the thing name from the link step has an unclear name, `linkCommandInfoNNN`, which makes the function harder to read. It should have a name that says what it holds, and the function should behave exactly as it does now.

`loadDevicePublicInfo` takes `linkCommandInfo?.thingName`. If that is null, it sets `deviceColor` to `DeviceColor.SILVER` and returns null right away. If not, it calls `fetchDevicePublicInfo` with the value through `apiCall`, takes the colour from the result, and falls back to SILVER when the call fails or gives nothing. It always returns null. The only problem is the local's name. `linkCommandInfoNNN` is unclear and suggests it holds the whole link info, but it is really just the thing name.

I am renaming it to `thingName`, since that matches the property it is read from and the argument the fetch expects. The variable is used only here and in the fetch call, so nothing else needs to change. The surrounding comment already describes the behaviour correctly. Because behaviour stays the same, any tests should check the two existing paths: a missing thing name resets the colour to SILVER with no fetch, and a failed fetch also gives SILVER.